On both the work status screen (WorkPublishActivity) and the event list screen (EventListActivity), the horizontal share bar shares an empty Article rather than the work being viewed. Tapping a share target sends text that has no link to that work, so what people share points nowhere useful. The bar on each screen should share the article the screen was opened with, passed in as "mArticle". The shared text should then carry that work's mobile article link. This is the whole point of putting a share bar on these screens.

Right now WorkPublishActivity.initData calls HorizontalShareTool.showShareDialog with a freshly built Article. EventListActivity.setupShare does the same thing, building a new Article instead of using the article field it already holds. Both screens get the real work from the "mArticle" extra and use it for their events URL, so the data is already there. It just never reaches the share bar. The fix is to pass mArticle in one screen and article in the other.

I could rebuild a share Article from individual fields, but that would duplicate state and drift over time. Handing over the same object the screen already uses is simpler. I am also adding onDestroy cancellation of the detail-loading task on both screens. With it, the tests can build and throw away these activities one after another without a late callback touching a destroyed screen. Both empty-result paths now make the no-data view visible instead of leaving it hidden.

The test should drive both activity classes the same way. It builds each one with an Article whose id is set and runs the main looper so the popup gets posted. Then it takes Robolectric's latest PopupWindow, clicks the first child of its content view, and reads EXTRA_TEXT from the next started activity. It should assert that the text contains "/articles/15315646.mobile", which proves the link carries the shown work's id and not a blank one. This probably depends on HorizontalShareTool putting that link in the share text and on the first child being a share target, which I should confirm.